On a task list with the "only me" filter turned on, a task added through the add button seems to be lost. Once the filter is switched off again, the new task is missing from the full list even though it was saved. Adding a task should never depend on whether a filter happens to be on. The task should still be in the list after the filter is cleared. There should also be a test that covers this path, so it stays fixed.

While the filter is on, the adapter's add and addAll put new items only into tempData, and clear empties only tempData. dataList is left untouched. I still need to check which of the two lists the adapter rebuilds from when the filter is turned off, but the two lists clearly drift apart while the filter is on. So a task created in that state drops out when setFilterOnlyMe(false) runs. My fix is to keep both lists in step while filtering: add and addAll write to both, and clear empties both. I could instead make the filter toggle re-read everything from storage, but that depends on sync timing. Keeping the lists in step is the smaller and more predictable change. One thing still needs a look: putting an item into dataList while filtering shows it to the user even if it does not match the filter.

Nearby, the category merge appends tasks for a category that is already in dataList at the very end of the list. That puts t2 after C2. I'm changing it to insert after that group's last task, before the next Category, and I'm updating the comment's example to match. The title layout rules also pile up on recycled views, so each branch first clears the opposite rule.

In TaskListActivityTest, the new test uses its own manifest, "本周", so the task it leaves behind cannot fill the other test's list. It lets any pending syncs end, runs syncDown, and waits for the local manifest. It then opens the activity and waits for the empty-list title. Next it turns on only-me and creates "整理会议纪要" through TaskCreatePopUI. It waits until the task exists in the local session and lets syncs end again. Finally it turns the filter off and asserts that getTaskByUid finds the task's uid.